The transaction form does not line up with the rest of the app. It draws its account and type selectors from a separate selector package. Its labels, slot content and callbacks come from holders that the surrounding screen and its test do not use. It reads the theme local and the picked date under names that do not match what those types expose.

The form should use the app's shared form-field components and the same lambda and callback holders as the screen around it. The account dropdown should show each account as its name plus currency. The screen should then render end to end against a real database and be testable that way.

Today the content lambda builds the whole form by hand through the composer. It shows a banner only when `DefaultTheme.LOCAL` and `PremiumLocal.LOCAL` both read false. It remembers one callback per input through `ListenerLambda(callbacks, n)`: index 0 for amount, 1 for description, 2 for category and 3 for the picked date. The save action is `StateListenerLambda(categoryState, callbacks, 1)`. Field labels and the category item and trailing slots come from `TransactionScreenSlots` constants. The date and time buttons get their content from `StateContentLambda(state, 1/2)`. The account and type pickers are `SelectorFields.accountSelector` and `SelectorFields.typeSelector`. The date dialog reads `state.dateModel.selectedDateMillis`.

The problem is that these targets do not match what the surrounding screen works with. `FormFields` in `app.ui.components` already holds `TransactionTypeField`, and the account dropdown belongs next to it as `AccountField`. That gives one home for form dropdowns, with labels built from the name, cut to 24 characters with "...", then " - " and the currency. `TransactionScreen` already uses `ButtonLambdas` for its icon and confirm content and `ScreenContent(state, 0)` for the title. So the form's slot lambdas and picker content should come from the same holders, at the next indices. The remaining renames also have to agree with what those types actually expose: `DefaultTheme.LOCAL` becomes `theme` and `selectedDateMillis` becomes `timeMs`. I should confirm that `theme` is still a Boolean composition local, as the cast assumes.

I could keep `SelectorFields` as a thin wrapper that forwards to `FormFields`. That would leave two parallel entry points for the same dropdowns, and the screen test would have to care which one was used. Repointing the calls directly is simpler.

I will leave every group key, every `changed`/`changedInstance` check and every bitmask argument untouched, and swap only the targets. The slot table layout stays identical, so recomposition behaviour should not shift.

The risky edge is the index-based dispatch. `ValueCallback` has to route 0, 1, 2 and 3 to amount, description, category and date exactly as `ListenerLambda` did. `CallbackAction` with index 1 has to be the save path that reads `categoryState`. `ScreenContent` must render the date for 1 and the time for 2, while 0 stays the title used by the top bar. A mix-up there would compile cleanly and silently wire the wrong field.

`timeMs` must carry the same epoch milliseconds the date dialog expects. The type field still receives only the selected type and not `state.types`, and I am keeping it that way. `PremiumLocal.LOCAL` stays as it is. `ScreenDialogs.pickerButton` keeps its argument order: the changed flags, then the action, the composer, the content lambda, the modifier and the default flag. The content is invoked directly as a composable.

The screen test should open the view model on a real database seeded with "Cash" and "Card". It should pin down several things:
- The initially selected account has id 1.
- The account dropdown shows the name-plus-currency labels.
- Typing in the amount and description fields reaches the view model through the right callbacks.
- Picking a category and a date updates the state that matches each one.
- Save is enabled only once an amount is entered.
- In edit mode the delete button opens the confirmation, and confirming fires the back callback.